The scenario methods in SmokeTest name their locals with a "dev" prefix glued onto the type name: devHolder, devHqSampleType, devHveSampleType, devIjiSampleType. The prefix means nothing, and it makes these methods read differently from the other exercise code in the project. The locals should get plain names instead: mixedHolder for the MixedHolder, and a short shared name for the sample-type instances. Behaviour, call order and literal values must not change, because these scenarios only pass when no exception is thrown.

Right now each of the four scenario methods creates one object and calls a fixed sequence of setters and lifecycle methods on it. runFirstScenario builds a MixedHolder named devHolder. runSecondScenario builds a samples.HqSampleType named devHqSampleType, runThirdScenario a samples.HveSampleType named devHveSampleType, and runFourthScenario a samples.IjiSampleType named devIjiSampleType. The only thing any of them checks is that nothing throws. The return values of getKey() and isReady() are thrown away, and the comments say so.

What bothers me is the "dev" prefix. It carries no meaning, and it does not match the naming going in elsewhere in the same clean-up. In other classes, locals such as zm, bsrcw, alpha, sink, bayes, and even a variable named exactly like its type, ListRecord, are becoming baseRecord, secondRecord, mixedHolder, longHolder, flagHolder and listRecord. That is, lower camel case of the type name. This file should follow the same rule.

For runFirstScenario I will use mixedHolder, which matches ApiExerciser's exerciseMixedHolder. The three sample-type methods refer to their types through the qualified samples. prefix. Names like hqSampleType would be accurate but long, and each method has only one local, so I will call it sample in all three. There is no collision risk: each sample sits in its own method scope, and nothing else in these methods is named that way. I am choosing that over a mechanical lowerCamel of each type because it reads better across many repeated lines and still says what the object is.

The rename must stay purely textual. Every call, every argument and the order of calls stay the same. That includes the int literals such as -1929923351 and -1084819947, the long literals with their L suffix such as 6249952862216867210L and -7665696366991326361L, and the string arguments. The comments stay too: "The returned key is discarded" and "The readiness result is discarded, so this scenario checks nothing." I just have to make sure no reference to an old name is left behind, since the compiler would reject a stale devHqSampleType right away. A call on a new name that accidentally points to a different object is impossible here, because each method holds only one instance.

Nothing outside this class should need to change, because locals are invisible to callers. The javadoc on the scenarios describes what they do, not variable names, so it can stay as it is. Whatever in the project calls runFirstScenario through runFourthScenario only uses the method names, and those stay fixed. I should still grep the project for the old local names in case some doc or script quotes them, though that is probably not the case.

For testing, the existing behaviour is the contract. Each scenario should still run to completion without throwing, on a fresh instance, with the same sequence of calls. The build compiling cleanly already shows the rename is complete. Running the four scenarios afterwards confirms only that none of them throws, not that the call order stayed the same while editing.